Several podcast episode activities use placeholder local names that say nothing about what they hold, such as item2, visible2, className1, currentTime2 and v2. In this episode screen, the share handler calls its current track item2, and the menu-visibility helpers compare a visible flag against a visible2 flag. Readers have to work out from context what each one means. I want these locals renamed to descriptive names that match their role, consistently across the episode activities, with no change in behaviour. Clear names make the share and menu-visibility logic easier to review and maintain.

The share branch of the options handler starts from getTitle() and, when a playlist exists, looks up playlist.getItem(trackIndex) into a local named item2. It reads title, artist, and date from it, takes composer from artist as well, builds the text, and appends item2.uri. If there is a playlist but no item, the comment says an empty title is shared. In updateGotoTrackItem and the download, cancel-download, and delete visibility blocks, each method reads the item's current isVisible() into visible. It then computes the desired state into visible2 and calls setVisible only when the two differ, setting updated or invalidating the menu.

Nothing here is broken. The problem is readability. visible2 reads like a second copy of visible when it is really the target state. item2 hints at a first item that does not exist in that scope. The same placeholders show up in sibling episode activities, with item2 or item3 in share handlers, className1 and className2 for the class-name check, currentTime2 for the service position, v2 for the header layout, and arg0 for onServiceDisconnected. So I want one consistent vocabulary everywhere.

I'll name the share-handler item audioItem, since that matches its AudioItem type and the sibling files get the same name. I'll name the computed flag shouldBeVisible and keep visible as is, because the contrast between current and desired state is the whole point of the comparison. I could refactor the four repeated visibility blocks into a helper, but that changes structure, and the aim here is a pure rename. A helper can come later. For the same reason I'll leave composer being read from artist as it is. That looks odd and deserves its own look, but changing it would change the shared text. Elsewhere the names follow the role: currentClassName, currentPosition, episodeHeader, and currentItem for getCurrentItem() in the reset-position code. For the arg0 parameters I'll use name in one and className in the other.

Edge cases are only about scope. Each rename must cover every use inside its block. That includes the trailing uri append, which sits several lines below the declaration. Each visible/shouldBeVisible pair lives in its own if block, so reusing shouldBeVisible in adjacent blocks causes no clash. I need to confirm the new names do not shadow a field, especially audioItem or currentPosition in classes that might already have members with those names. It compiles either way, but shadowing would hide mistakes.

No test should observe a difference. The existing behaviour is what should stay pinned down. The share text should be the same for items with and without artist or date, and should still be empty for a playlist with no item at the index. Each menu item should toggle visibility and invalidate only on an actual change, and the cancel item should still appear only while downloading.